The misc listener identifies the top-activity-changed callback by a bare 700, both where it registers and where it dispatches. Nearby, MiscManager sends requests with 700 and other raw numbers meaning different things. The listener should use the project's shared, named callback code so that registration and dispatch stay readable and consistent.

Right now OnMiscListener lists 700 in REG_CODE and checks code == 700 in onHALUpdate before reading the package name and then the class name from the parcel and posting to mHandler. The number means nothing on its own. MiscManager also uses 700, but there it is the EMMC watch-enable request, so a reader can't tell callback codes from request codes. Callbacks and requests probably travel separate channels, so this is a readability problem, not a collision. I'm moving MiscManager to named constants anyway, and the listener should match.

I'll statically import GConstCode and use HAL_CB_MISC_ARM_TOP_ACTIVITY_CHANGED in both places. With one symbol in both spots, the registration list and the dispatch check can't drift apart. I still need to confirm that constant's value matches what the HAL actually emits, probably 700, or the listener will silently stop firing. The parcel read order and the handler posting stay as they are. A test should check that the registered code and the handled code are the same value, and that a parcel carrying a package and a class string reaches the callback intact.